The clickable link spans on the phone-code login screen, and on the registration and bind/confirm screens, pass the raw number 33 as the span flag. Comments disagree about what 33 means. The flag should be readable and consistent everywhere, with link behaviour unchanged.

In PsLoginPhoneCodeActivity, the spannable for the code-resend text puts a ColorClickableSpan over the appended s1 part, from the end of s to the end of the string, using flag 33. Here the comment calls it SPAN_EXCLUSIVE_EXCLUSIVE. The same literal appears in RegistByPhoneActivity and SetSafemailOrBindPhoneNumConfirmActivity, where the comments call it SPAN_EXCLUSIVE_INCLUSIVE. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the SPAN_EXCLUSIVE_INCLUSIVE comments are wrong. A bare literal invites exactly this mix-up.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three places. I'll trim the comments so they no longer repeat the flag value. The constant's value matches the old literal, so the span ranges and their behaviour stay identical. Changing the flag itself would alter how spans grow when text is inserted at the edges, and nothing asks for that. A check only needs to confirm that each link still covers the same start and end range and still responds to taps.